In the hot works list, tapping a work that has no pictures crashes the app. This happens when the work's image list comes back null, and also when sharing a work with an empty image list. Such works should open and share normally, just without an image.

In the item click handler, the adapter item is kept in the `Workitem` field because `onFollowSucc` toggles it later. The handler then loops over `Workitem.getImgs()` to build `imgstr`. When a work has no pictures, the list can be null, so `imgs.size()` throws before the rest of the handler runs. The share branch has a second failure: it reads `Workitem.getImgs().get(0)` for the `work_img` extra, and an existing comment already says this throws when there are no images. The cause is that the code treats the image list as always present and non-empty.

I'll read the list once into `imgs`, using an empty `ArrayList` when it is null. The loop then simply builds nothing. The share branch reuses `imgs` and only adds `work_img` when the list is not empty, instead of passing null or a placeholder. Probably `AllShareActivity` should be checked to make sure it copes with the missing extra. A test should click on, and share, a work with a null list and one with an empty list. It should confirm no crash and that `work_img` is absent. A work that has images should still carry its first image.